The About screen's onCreate reads the "wyb_color" preference from the default SharedPreferences and then throws the value away. The window colouring actually comes from FullActivity.color. This dead read and its now-useless imports make the code misleading and should be cleaned up without changing what the screen looks like.

In AboutActivity.onCreate I get the default SharedPreferences and call sh.getInt("wyb_color", 0xffff0000), but nothing stores the result. The comment that follows says the status bar and toolbar both use FullActivity.color, so this read has no effect. It is leftover code, and a reader could easily think the About screen takes its colour from the preference. The fix is to delete the getDefaultSharedPreferences call and the getInt call. That leaves no use of SharedPreferences or PreferenceManager in the file, so both imports go too.

I'm not moving the colour logic onto the preference. Matching the main screen through FullActivity.color is the stated intent. The same pattern appears in CalendarActivity and ImieninyDniActivity, so I'm removing those unused reads and the imports they leave unused as well. ImieninyDniActivity still needs its own prefs and PreferenceManager imports for other code. A good check is that the About screen's bars still follow FullActivity.color.